The touch listener for the zoomable image view switches on raw numbers (0, 1, 2, 6) for motion event actions, with comments explaining which action each number means. This is hard to read and easy to get wrong. The cases should name the actions directly so the code explains itself, with no change in behaviour.

Right now ImageTouchListener's onTouch switches on event.getAction() with the integer literals 0, 1, 6 and 2. Each case carries a comment saying what the number is: ACTION_DOWN records lastTouch and stops any fling, ACTION_UP and ACTION_POINTER_UP set the state back to IDLE, and ACTION_MOVE applies the delta while dragging. The comments exist only because the literals are opaque. MotionEvent already defines constants with exactly these values. They are compile-time constants, so they are legal as case labels, and using them makes the mapping comments redundant.

I'll replace each literal with its MotionEvent constant. I'll trim the comments to describe intent, for example that lastTouch updates after each move, instead of decoding numbers. The switch still reads getAction() and not getActionMasked(), so pointer-up events that carry a pointer index in the upper bits still won't match ACTION_POINTER_UP, just as before. That is out of scope here. Since the constants have the same values as the literals, no test should change. Existing drag and fling tests should pass as they are. The MotionEvent import probably already exists because onTouch takes one, but I'll confirm it.